When MySQL is chosen in the database setup wizard, it points at a driver class and a connection string that don't fit the MySQL choice. The wizard should load a driver that actually accepts the MySQL addresses it dials and saves, so that MySQL setups work from end to end.

Today `Database.MYSQL` names `org.mariadb.jdbc.Driver` and builds `jdbc:mysql://` URLs that end in `characterEncoding=UTF-8&permitMysqlScheme`. The trailing flag seems to exist only to make the MariaDB driver accept the mysql scheme. Whether a given URL is accepted then hangs on a driver-specific option. The server-level address the wizard uses to create the database probably has no such flag, so it depends on which driver happens to claim `jdbc:mysql:`. Rather than sprinkle the flag into every place that builds a URL, I'm switching the MYSQL entry to `com.mysql.cj.jdbc.Driver`, which accepts `jdbc:mysql:` natively, and dropping `permitMysqlScheme` from both templates. The build dependencies probably need the MySQL Connector/J artifact, which I still have to check.

The test should pin down two things. First, after `Class.forName` on the configured driver class, `DriverManager.getDriver` resolves the server address `jdbc:mysql://127.0.0.1:3306/mysql?characterEncoding=UTF-8`. Second, it resolves the URL that `getConnectString` produces for a named database. This needs no running server, because `getDriver` only checks URL acceptance.